Several comments in the moment-list, moment-detail, tab-search and realm-helper code end with "(ruling 9)". This points to something a reader of the source cannot look up. The tag should be dropped so each comment explains itself without any outside reference.

Several comments note where a shared listener or dispatcher branch is "un-merged here". They name things like PageScrollListener#3, LambdaDispatcher3's branch 12 or 15, and UiUpdateConsumer#6. Each one also carries "(ruling 9)". A reader has no way to find out what that ruling is, so the tag adds noise without adding meaning. The rest of each comment already says what matters: which listener or branch the inline code corresponds to, and, for the lambdas, what the callback does. That covers posting the typed text as a comment on the moment, and saving fetched moments and marking deleted ones in one transaction.

The simplest fix is to delete the parenthetical and leave the remaining wording untouched. I won't rewrite the comments, because the identifiers still help readers line each piece up with its counterpart. I'll do this in MomentListSupportFragment, MomentDetailSupportFragment, TabSearchFragment and MomentRealmHelper, plus any other file still carrying the tag. A project-wide search for "ruling 9" should confirm none remain. No code behaviour changes, so nothing needs a test. The only check worth making is that everything still compiles with the comment-only edits.